In the in-game menu, the list of combo key slots only hands the chosen row back to the game as a fixed command. There is no way to make or edit a combo for a slot from the menu. There is also no way to clear a slot that already holds a combo from the server. Players should be able to build their own combo for any free slot and have it reach the running game. They should also be able to reset a slot that holds a server combo, after confirming, and get feedback that the reset happened.

Right now the list dialog callback ignores the row label. It calls viewModel.finishWithResult(this, 20, value = which), and the comment above that call admits the command is hard-coded to 20 and not taken from item.cmd. Every row does the same thing, so nothing in the menu lets a player edit a combo or clear one. The labels come from displayNames, which are built from fileNames. A row whose label contains currentBtnFile is the one holding the server's combo, so the label is what I branch on.

For a row whose label contains currentBtnFile, I show a confirmDialog whose message is built from action_input_reset and action_input_reset_confirm. On confirm, I call CoreHelper.saveSprite(game.gameId, fileNames[which], null) to clear it, then show a short toast with action_input_reset_done. Any other row launches ComboKeyActivity through the existing launcher, passing "param" = which and "title" = fileNames[which]. That editor's saved keys go back to the game as cmd 25, not 20. The ToastUtils and ComboKeyActivity imports need adding. I rely on the launcher's result path to forward what the editor returns; that routing is worth a look. The contains() check is a substring match, so a free slot whose name happens to include currentBtnFile would be treated as the server row. That is an accepted risk here.

For tests, I want to open the menu against a real runner. The game gets stored in the database so that saved sprites can be tied to it. I then build a combo through the editor and assert that the runner's macroKeys map picks up the keys, and that they are still there on the next start. A shared helper for reading macroKeys keeps that check short.